The settings screen test covers avatar upload, nickname change, update check and logout, but not the WeChat bind/unbind toggle. A regression could break binding or unbinding WeChat from settings without any test failing. Extend the settings test so tapping the WeChat binding row with an authorized WeChat account binds it on the server and the cached user, and tapping it again unbinds it.

The existing test logs in against the stub server, opens "/user/setting", and drives the avatar, nickname, update-check and logout flows through view clicks and waitFor polling on UserHelper's cached user. The bindWx row is never clicked, so the bind/unbind path is unverified. I want to add that step after the nickname save and before the update check, so it runs on the same logged-in session. I'll also rename the test so its name reflects the binding coverage.

To bind without a real WeChat client, I'll seed the ShareSDK Wechat platform's db with an openid before the click. The bind flow probably reads the openid from there, though I still need to confirm. Then I'll wait until findUser().getWechat() becomes 1. I'll also assert that the stub server's logins map holds "3:wx-openid-1" mapped to "u13800000001", which pins both the type code and the user that got bound. After binding I'll call removeAccount(true) to clear the authorized account so it doesn't leak into later steps. A second click should then unbind, which I'll check by waiting for getWechat() to return to 0.